The player highlight module passes bare integers to its GL11 enable and disable calls: 32823, 2929, 3553 and 2896. A reader cannot tell which capability each call toggles without looking the number up. That makes the render path hard to review and makes it easy to miss state that is left switched on or off. The GL11 calls should name their capabilities, as the GUI and text rendering code is also being made to do. Rendering must behave exactly as it does now.

The render hook in PlayerHighlight works on raw GL state. For players with Binding.PLAYER and without Binding.SELF, it enables capability 32823 and sets a polygon offset of (1f, -1100000). On the early-return path, when throughWallsCheck is off, it disables 32823 again and sets the offset to (1.0F, 1100000). The through-walls path pushes a matrix and disables 2929 and 3553 to draw the coloured silhouette. It then re-enables both, and under Build.getVersion() == 13 toggles 2896 around a second renderEntity call. Afterwards it disables 3553 once more for the hidden-colour pass and restores it before popping. Every one of these is a magic number, so checking that each disable has a matching enable means decoding values by hand.

The values map directly onto LWJGL GL11 fields. 32823 is GL_POLYGON_OFFSET_FILL, 2929 is GL_DEPTH_TEST, 3553 is GL_TEXTURE_2D and 2896 is GL_LIGHTING. These are compile-time constants, so using the named fields gives identical bytecode and identical behaviour. A local set of constants would only duplicate what GL11 already provides, and the other renderers being cleaned up the same way use the GL11 names too. The GL11 fields are the consistent choice.

I am deliberately not changing the logic itself. The odd offset values stay, and so do the glDepthMask(false) in the version-13 branch and the renderPass and rendering flags. Only the argument spelling of the enable and disable calls changes. The 32823 calls sit on the same line as their glPolygonOffset call; I keep that layout and only swap the constant, so the edit stays a pure rename. If other files still pass raw numbers for blend, scissor or alpha test, they belong to the same sweep. One value elsewhere, '\u0de1', is written as a char literal and probably needs a separate look.

There is nothing new to test. A useful check is to confirm the module still compiles against the GL11 version in use. Then render a highlighted player with throughWallsCheck both on and off, and confirm the depth, texture and lighting state after the hook matches what it is today. A GL state dump before and after the hook is the simplest way to confirm the rename introduced no drift.